Across the generated AST classes and builders, values that already have the right static type are still cast explicitly. Examples are source positions passed to `set_SourcePositionStart`/`set_SourcePositionEnd`, cloned positions in `deepClone`, optional dependency and target values, and the result of `deepClone(_construct())`. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly without them and behave exactly as before.

In the build methods of builders such as `ASTDeleteOperationBuilderTOP`, the code checks `sourcePositionEnd.isPresent()` and then hands `this.sourcePositionEnd.get()` to the setter behind a cast to `de.se_rwth.commons.SourcePosition`. The same pattern repeats for the start position, for the dependency and target values in the link-condition builder, and for `get_SourcePositionStart().clone()` inside the `deepClone` methods. The casts are redundant as long as the optionals are declared with the matching element type. For the `clone()` call, the `SourcePosition` override probably has a covariant return type. I still need to check both of these in the fields and in that class. If they hold, the casts only add noise and "redundant cast" warnings.

I am dropping the casts rather than adding suppressions, because the types already line up and a suppression would hide warnings we might want later. The present and absent branches keep the same logic. The generator templates that produce these files probably need the same edit so the casts do not come back on regeneration. Nothing should change at runtime. The test that matters is that the project still compiles and the existing build and deep-clone tests still pass, with start and end positions copied as before.